The ObjectBox glue code for the UpiIds entity, and for several sibling entities, calls members with unclear short names such as `.b`, `c`, `m` and `l`. These do not match the public ObjectBox API the app builds against, so the code does not compile against it. It should use that library's real API so the store opens, saving UPI ids works and queries run again, including recent transaction, recent UPI ids and trimming to five.

Right now `UpiIdsCursor` takes each property's numeric id from a field called `b` on the `UpiIds_` properties. Its put path passes the trailing unused slots of the native collect call as eight plain int zeros in two groups of four. The library's `Property` exposes the id as `id`, so the four `__ID_*` constants should read from that. The collect overload the library offers expects a different trailing layout: six int zeros, then an int, a float, an int and a double. I'll write those as `0`, `0.0F`, `0`, `0.0` so the call binds to that overload and not to some other one. The used slots, `dateSaved`, `isSelected` as 1 or 0, `name` and `dhId`, stay as they are, and the assigned id is still written back via `setId`.

This only holds if the neighbouring files move with it. The `UpiIds_` property constructors need the value type and the id flag, and `__ALL_PROPERTIES` needs an explicit `new Property[]`. The other cursors switch to `.id` too. `MyObjectBox` registers entities with `entity`, and `HelpServicesDbController` uses `orderDesc` and `notEqual`. The remaining entities probably need the same treatment, and I still need to check them. A test should put a UpiIds, read it back with all fields intact and the id set, and confirm that the newest-first `dateSaved` ordering removes the oldest entry once five are stored.